The home screen fragment binds its permissions icon and pull-to-refresh layout by view ids that don't match the ids its ViewBinding looks up. It also relies on opaque single-letter refresh calls. Pulling to refresh should reliably end the spinner and broadcast a reload to subscribers.

MainFragment annotates its permissions icon with R.id.ivPermissions and its refresh layout with R.id.refreshLayout. The ViewBinding class finds these views under R.id.iv_permissions and R.id.refresh_layout, so the annotations disagree with the ids actually used. The refresh field is typed as f.i.a.b.c.b.f_2, a name whose meaning is unclear. The refresh setup calls c { it.b() }, which says nothing about intent; the comment only says that the callback calls b() on the layout. Other screens are getting the same treatment. Empty or camelCase @BindView ids become the snake_case ids, for example tool_bar and tab_head. Single-letter calls like transaction.f() become commit().

I'll switch the annotations to iv_permissions and refresh_layout. The field becomes SmartRefreshLayout's RefreshLayout interface, which matches what the binding now casts to. I'll use setOnRefreshListener and finishRefresh() so the spinner closes before the RefreshEvent is posted. A test should check that a pull ends the refresh and posts exactly one RefreshEvent with an empty string.